This binding class, and several sibling binding classes, talk to the data binding library through short, unclear names: a rebind call `I()`, a pending check `v()`, a bind pass `n()`, an observable type `androidx.databinding.i`, and adapter calls such as `k.d_2.c`. These do not match the library's documented API, so the code is hard to read. It probably does not line up with the library the project builds against either. The classes should use the library's real public names for these calls and types. The bindings must still update the same views, in the same way, as they do now.

Today `FileManagerBindingImpl` overrides `v()` and `n()` and calls `I()` in three places. It calls `I()` after resetting `mDirtyFlags` to 0x8, and it calls `super.I()` after each setter marks its bit and calls `notifyPropertyChanged`. The watched file-name field is typed `androidx.databinding.i<String>` and read with `e()`. The view updates go through `androidx.databinding.k.d_2.c`, `k.d_2.b` and `k.c_2.c`. From how they are used, these clearly mean the pending-bindings check, the bind pass, a rebind request, an observable field's getter, top and bottom padding setters, and a text setter. Their names just do not say so.

That is the root problem. Because the names are not the library's own, the overrides may not override anything real. The observable may not be the type the library hands to `onFieldChange`, and the adapter calls have nothing behind them to resolve to. I want each one mapped to the library's documented name. The overrides become `hasPendingBindings()` and `executeBindings()`. The rebind calls become `requestRebind()`. The field type becomes `ObservableField<String>` with `get()`. The adapters become `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, and `TextViewBindingAdapter.setText`.

I considered adding small local shims named after the short forms that forward to the real API. That would keep the call sites untouched. But it leaves every reader translating the names and adds a layer that does nothing. Renaming at the call sites is mechanical and easy to review, and it makes the generated-style code look like what the library expects.

The logic must not move at all. The dirty-flag masks stay as they are: 0xa for padding top and the retry button, 0x8 for the resource-only bottom padding, and 0xd for the empty text. The setters still set 0x2 and 0x4 and notify fields 7 and 29. The edge cases depend on the null paths. When `fileManager` is null, `updateRegistration(0, null)` must still leave slot 0 unregistered, and `fileNameText` must still come out null. When the manager exists but its `d_4` observable is null, the text must also be null. The cast inside `onFieldChange` and the parameter of `onFileNameChanged` both need the new type, or the case 0 dispatch stops matching. I am leaving `d_4` and the manager type `filemanager.k` alone for now, since their meaning is still unclear. That needs its own look.

The same renaming has to happen across the sibling bindings, or the project will mix both naming schemes. In `TorrentInfoBindingImpl`, `TrackerListBindingImpl` and `PiecesTabBindingImpl`, I need the same three method renames and the same padding and text adapters. `TorrentInfoBindingImpl` also needs `t()` replaced by `getRoot()` for its context lookups. `AddTorrentBinding2` needs `ViewDataBinding.g` replaced by `IncludedLayouts`, and `androidx.databinding.g` with `a()` replaced by `InverseBindingListener` with `onChange()`. Its `k.c_2.a` call becomes `TextViewBindingAdapter.getTextString`, and its imports need updating to match. Other binding files probably need the same treatment, and I should search for any remaining `androidx.databinding.k.` or `.i<` references.

For tests, compiling against the library already confirms the overrides and types. Behaviour needs its own checks. `hasPendingBindings()` should be true right after construction. After binding a manager whose name observable holds a value, `emptyText` should show that value. Changing the observable should trigger a rebind and update the text, and setting the manager to null should clear it. After the first pass, the recycler view's bottom padding should equal `fab_size` plus `fab_margin`.